When one of the tabbed workspaces opens (the transfer apply workspace, the transfer task monitor, the appraise tab form), the first tab's embedded list does not appear until the user clicks that tab, even though it is already the selected one. Opening a workspace should immediately show the first tab's list, filtered and with its toolbar cut as if the tab had been chosen, so users see data straight away.

Today an embedded list only loads when a tab selection arrives. Opening the workspace marks the first tab as current but sends no selection for it, so the first page stays empty. The tests hide this because each opens the form and then explicitly selects the first tab (eafc_tabpageap or fpy_tabpageap) as one of its steps. I want opening to do the same work as selecting the first tab: embed the list with the first status filter and trim the toolbar. The simplest fix is probably to run the existing tab-change handling for the default tab once the form is created, rather than repeat the embedding logic. That way the filter, the toolbar trimming and the "selecting a tab again refreshes its list instead of opening another" rule behave the same whether the tab was reached by opening or by a click.

For the tests I drop the explicit first-tab step and assert that the fourth output line, run.lines().get(3), is the first tab's list line: status '1' for apply and task, billstatus 'A' AND org = 100 for appraise. This pins both that the list appears and that it appears at open time, not later. The counts also have to hold: three list forms for the apply workspace and two for appraise. That shows selecting a tab again refreshes its list instead of opening a new one. Other tabbed forms that embed lists probably need the same look.